The UI lambdas and coroutine bodies return Unit through an unclear alias, `Q4.p_2.a`, instead of Kotlin's `Unit.INSTANCE`. This hides what the value is and ties many files to an odd helper class. They should return the standard Unit so the code reads plainly, with no change in behaviour.

In `PlaybackStartCoroutine`, `invoke` builds a fresh copy with `create`, passes `Q4.p_2.a` as a `kotlin.Unit` into `invokeSuspend`, and returns it. `invokeSuspend` sets `historyState` to true and calls `g2.s_2.z(this.mode, 1)` when `isEnabled` holds, and returns the same alias either way. `invoke` already declares that value as `kotlin.Unit`, so I expect `Q4.p_2.a` is just the Unit instance under a name that says nothing. Swapping it for `Unit.INSTANCE`, with an import of `kotlin.Unit`, changes how the code reads, not what it does.

I make the swap everywhere the alias appears, not only here. That includes the many Compose lambdas implementing `e5.e_2`, `e5.f_2`, `e5.g_2` and `e5.a_2` across the ui, ui2 and screens packages, so no call site is left behind. I only change the alias uses (return values and the local `unit` in `invoke`) and imports, and leave the class hierarchy, such as `W4.i`, alone. A test should pin down that `invoke` still returns Unit. It should also check that the `historyState` and `mode` side effects happen only when `isEnabled` is true.